The networking layer has been reorganized: the API classes now live in a new package, the listener that screens implement to receive request results has changed, and the article request and response models have been renamed to generic content models. WriteArticlePublishActivity still refers to the old classes and methods, so it no longer builds against the rest of the app. The publish screen should work on the new layer and behave exactly as before: submitting, handling the chosen album, showing the server message and re-enabling the publish button after any result.

Right now WriteArticlePublishActivity imports ApiCodes, ApiRequest and ResponseListener from the api package and implements ResponseListener through an onResult method. It builds an ArticleSaveRequest in publishArticle and sends it with saveArticle. It casts the result to ApiResult, keeps the passed-in article as an ArticleVo and keeps the picked album as an AlbumItem. The screen does not change how it behaves. It only depends on names that the reorganized layer no longer provides.

The cause is the move of the network code into the net package. The result interface there is ResultCallback, and the method it declares is onResult2. The save call is saveContent rather than saveArticle. The model types are now ContentItem for the save request, ContentDetail for article data, ContentResult for the save response and Album for the album. The sibling screens follow the same pattern: WriteArticleActivity, CreateGroupActivity and ModifyGroupActivity all switch to ResultCallback and onResult2 and call the renamed ApiRequest methods. This screen should match them.

I'm doing a straight rename here instead of keeping a small adapter that maps the old ResponseListener onto the new callback. An adapter would leave two callback styles in the codebase, and every other screen is already moving directly to the new one. The @Override on onResult2 means the compiler will catch me if the interface method name or signature differs from what I expect. It isn't clear why the method is called onResult2, but that is the name the interface declares, so I use it as it is.

The casts need attention. contentInfo comes from getSerializableExtra under KEY_CONTENT_INFO and is now cast to ContentDetail. The album comes back in onActivityResult under the "album" key and is now cast to Album. If a caller or the album picker still puts the old types in those extras, the cast fails at runtime instead of at compile time. WriteArticleActivity now holds its article as a ContentDetail, so what it passes probably lines up, but the album picker screen still needs a look to confirm that it returns an Album. I also keep checking the request code ApiCodes.SAVE_ARTICLE in onResult2. I need to verify that the net ApiCodes still defines that constant and that saveContent reports its result under it. Otherwise the branch that re-enables titleRightText and shows the message would silently never run, and the button would stay disabled.

The rest of the method bodies should stay as they are. I still call setC_id, setC_jpg and setJpgname on the request, getMsg on the result and getTitle on the album. That assumes ContentItem, ContentResult and Album kept those accessor names, which I should confirm before relying on it. Disabling the publish button while the request is pending, calling hideLoading in the callback and re-enabling the button for any outcome all stay unchanged, so a failed publish can still be retried.

A test should cover the whole publish path. Starting the screen with a ContentDetail extra should populate it without a cast failure. Returning an Album with RESULT_OK on request 100 should set the album text. Pressing publish should issue saveContent with a ContentItem and disable the button. A callback through onResult2 with ApiCodes.SAVE_ARTICLE should re-enable the button for both success and failure, and on success it should show the ContentResult message.